Each time a checklist item card is bound, and rebinding happens often in a recycling list, its check icon attaches one more listener to the item's checked state, and nothing ever detaches it. Listeners pile up, old views keep getting updated, and stale views stay in memory. Binding should leave exactly one active listener per item model, tied to the view it was most recently bound to.

Right now bindCheckIcon, the adapter behind "onItemCheckClicked", draws the icon from checkedState and then adds an anonymous OnPropertyChangedCallback that captures the imageView. Nothing keeps a reference to that callback, so it can never be removed. Every rebind of the same ChecklistItemCardViewModel adds another one. A single toggle then runs setCheckIcon once for every past binding, including views that are probably now showing other items, and each callback holds its imageView alive.

My fix is to store the callback on the view model in a private nullable field. On each bind I remove the stored callback, if there is one, before creating and registering the new one. The bind helper lives in the companion of the same class, so it can reach the private field. Putting the reference on the model rather than the view works because the leak is per model. There is a gap this leaves: one view rebound to a different model leaves the first model's callback aimed at that view. Handling that would mean tagging the view as well, which I'm not doing now. A null viewModel still only draws the null state, and it doesn't touch any callback. A test should bind one model twice, toggle checkedState, and check that only the second view is updated and that exactly one callback is registered.